The scroll screen's view-building code in `ScrollScreen.createView` is hard to read, which makes it risky to change. The root layout is called `it`. The two elevation bounds are called `minY` and `maxY`, as if they were positions. The layout params use bare `-1` values. There are casts that add nothing. The toolbar hook `createToolbarContent` has a parameter named `$this$createToolbarContent`. I want the method to read clearly with exactly the same runtime behaviour, so screens look and lift as they do now. The neighbouring screen classes should get the same tidy-up so the code stays consistent.

`createView` builds a vertical linear layout. It inflates a `ToolbarLayout` into it and calls `createToolbarContent` with the toolbar. It then creates a `_NestedScrollView` and wires a `ScrollElevationAction` into both a scroll listener and a global layout listener. After that it calls `onScrollViewReady`, adds the scroll view with full-size layout params, adds the root to `ui` and returns it. The logic is sound. The names are the problem. A variable called `it` carries the root layout through the whole method. `minY` and `maxY` hold the 4dp and 8dp values that the comment calls an elevation range, so a reader expects vertical offsets instead. The `-1, -1` in `LinearLayout.LayoutParams` means nothing unless you remember the constant.

I will rename rather than restructure. The root becomes `layout`. The bounds become `minElevation` and `maxElevation`. The `-1` values become `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `ViewGroup`. The hook parameter becomes `toolbar`. I could pull the toolbar and scroll-view creation out into helper methods, as `ControllerScreen` does with `createToolbar`. I won't do that here. It would add an overridable method and change the order in which subclass hooks run relative to listener setup, and the comments say that order matters. Subclasses see the toolbar before it becomes a lifting target, and they get the container after the listeners are attached but before it is added.

Two casts go. `setLayoutParams` is defined on `View`, so casting `scrollView` to `NestedScrollView` first adds nothing. The method's declared return type is `View`, so `return (LinearLayout) view` can simply return `view`. Neither change alters the runtime type, because the factory still produces a `_LinearLayout` and a `_NestedScrollView`. I will leave the leftover `toolbarLayout.getRootView()` call whose result is discarded. It probably has no effect, but I am not certain the root view isn't built lazily on first access, and this is meant to be a pure rename.

There are some edge cases to watch. The argument order into `ScrollElevationAction` must stay minimum then maximum. Renaming both values makes a swap easy to miss. For the hook parameter, I keep the string passed to `Intrinsics.checkNotNullParameter` exactly as `"$this$createToolbarContent"`. Changing it would change the text of the exception thrown when null is passed, and I want no observable difference. In Java, renaming a parameter doesn't break overriding subclasses. Any that still use the old name inside their own body are unaffected, because each override declares its own parameter name.

For consistency I will apply the same cleanup next door. In `ControllerScreen`, `createToolbar` gets a `parent` parameter, again keeping the check message. Its redundant locals for `controller`, `itemDecorations` and `Edge.TOP` get inlined. Its `(LinearLayout)` return cast goes, and the constructor comment that says `i.i` should say an empty list. `FriendProgramToolbar` overrides `createToolbar`, so it gets the same parameter rename and keeps its own logic. Other subclasses of `ScrollScreen` that override `createToolbarContent` still need a look, to see whether they should adopt the clearer name.

A test should pin down behaviour that must not move. The returned view is the vertical layout, with the toolbar root as its first child and the nested scroll view second. The scroll view's params are `MATCH_PARENT` in both dimensions, and fillViewport is still on. `createToolbarContent` runs before `onScrollViewReady`. At a known density, the lifted views' elevation still spans 4dp to 8dp as the content scrolls. A quick check that passing null to `createToolbarContent` still reports `$this$createToolbarContent` would guard the message.